After verifying a phone number, the user returns to the main screen, which was already running in the background. The credits tab never announces the credits the verification earned, because that announcement only happens on a fresh launch. It should also appear when the running screen receives the intent.

Right now FragmentCredits reads the launch action from its arguments in onViewCreated. That action is either the verify-credits announcement or the reminder check-in. onResume only calls refresh(). When VerifyPhoneActivity sends the intent to a MainActivity that is already running and stopped (singleTask), the fragment's view already exists. So nothing reads the action again, and MainActivity's new-intent routing never puts the verify-credits action into the tab's arguments in the first place. I'll move the argument check into onResume, ahead of refresh(). Then it runs on the first start and again whenever the screen comes back. MainActivity also needs to write the action into fragments.get(2)'s arguments when routeAction is the verify-credits action.

The "once" guarantee still depends on the action being consumed after it runs, so a later resume must not repeat the dialog. I need to check that handleAction or the surrounding code clears the key. The test should drive pause, stop, restart, newIntent with the verified intent, then resume, and assert that the dialog shows "+1000".